The Laplace Factor accessory is registered as a plain curio and does nothing when worn. It should raise the wearer's spell container capacity to three slots, on the server only. Right now the item shows a tooltip and nothing more.

Today ModItems registers LAPLACE_FACTOR as a bare CoreAccessoryItem with its tooltip key. CoreAccessoryItem only adds that tooltip line and implements ICurioItem with no behaviour. So the accessory has nothing to hook into for per-tick logic. SWORD_PRINCIPLE_RING is the one entry built from a subclass. That pattern suggests giving Laplace Factor its own subclass of CoreAccessoryItem. I prefer that to putting item-specific logic in the shared base class, which would change every other accessory. The registration keeps the same id and tooltip key, so the language lookup and registry naming stay the same. I also need to update the Javadoc, which currently says only the ring uses a subclass.

The behaviour lives in the new item class and probably runs from the curio tick. It must skip client-side levels. It should raise a container below three up to three, and leave larger ones, such as five, untouched. It should do nothing when the stack has no spell container. A test should cover each of those cases, plus the existing check that every item still registers under its id.